The reply input field no longer compiles against the shared input field and the terms consent sheet. Both components now use one consistent set of parameter names across comments, replies and the previews, and the reply screen still passes the old names (text placeholder, image-changed, create icon, show-sheet, terms-acceptance mode, and the terms/privacy/guidelines navigation callbacks). The reply input field should call both components with their current parameters and keep its behaviour unchanged. That means the same placeholder, icons, focus handling, sending, consent wording for replies, and links to the terms, privacy policy, community guidelines and URLs.

ReplyInputField builds an OctopusItemInputField from the view model's uiState and passes named arguments: textPlaceholder, onImageChanged, createIcon and navigateToUrl. Next to it, it always composes a TermsConsentSheet with showSheet, termsAcceptanceMode and consentTexts. Those wordings come from resolveConsentWordings called with termsAcceptanceMode, and the sheet gets the three navigation callbacks under their long names. The comment input field and the preview lambdas now call these components with a unified vocabulary: placeholder, onImageUpdated, sendIcon, onNavigateToUrl, visible, mode, wordings, onNavigateToTerms, onNavigateToPrivacy, onNavigateToRules. The component signatures have probably been renamed to match, so the reply call site is the one left using stale names.

The fix is a plain rename at each call site. The values bound to each argument stay as they are. The placeholder still comes from reply_create_text_placeholder, the image lambda still forwards context to viewModel.updateImage, and the send icon is still the reply creation create() icon. The sheet keeps ConsentContribution.REPLY, and onAccept stays bound to acceptConsentAndSend, so accepting still sends the pending reply. The inner resolveConsentWordings call also takes mode now, while its consentTexts and contribution arguments keep their names. Arguments that already match stay put, such as onTextChanged, onFocused, onSend, focusRequester, the picture icons, onAccept, onDismiss and the sheet's onNavigateToUrl. I could add positional calls or adapter overloads that accept the old names, but that would keep two vocabularies alive. The comment side has already moved, so matching it is simpler.

The risk is binding a value to the wrong parameter when two renamed callbacks share a type. For example, onNavigateToTerms, onNavigateToPrivacy and onNavigateToRules are all no-arg lambdas, so a mix-up would still compile. I'll map each one to the view model method of the same meaning. Any other callers of these components, such as post creation screens, probably need the same renames and still need a look. A compose test on the reply field should confirm three things: the placeholder text appears, tapping each consent link calls the matching navigation method, and accepting the sheet triggers a send while dismissing does not.